The engine screen's insets and keyboard handler is hard to follow and partly misleading. It says it reacts to a "side bar" opening and closing, yet it tracks whether the keyboard is shown. It reads insets by bare numbers 8 and 2. It stores the state in a field named as a side-bar lock, and it calls a sort-order update to hide the bottom banner. Please make this handler say what it actually does: it pads for the keyboard or navigation bar, records keyboard visibility, and hides the banner. It should work with the standard AndroidX insets API. Behaviour should stay the same.

Right now the listener implements SideBarListener and InsetsApplyListener and receives a WindowInsetsHolder. It reads windowInsets.impl.getInsets(8).bottom and getInsets(2).bottom. It uses the first value unless that value is zero and engine.browserPanel is not VISIBLE, in which case it uses the second. The comment gives the example of 0 and 48 with the panel hidden producing 48. In WindowInsetsCompat the type masks 8 and 2 are ime and navigationBars. So the code already pads for the keyboard and falls back to the navigation bar, but nothing in the names says so. The callback onSideBarChanged writes engine.sideBarLocked. When more than 500 ms have passed since engine.resumeTime, it drives UI work, including currentTab.updateState(SortOrder.None). That call is really about the bottom banner.

I plan to implement the AndroidX OnApplyWindowInsetsListener directly, taking WindowInsetsCompat and using Type.ime() and Type.navigationBars(). This keeps the same masks, so the bottom value should not change. A thin wrapper with its own interface would only keep the bare numbers. The side-bar callback becomes a generic StateListener whose onStateChanged(selected) sets engine.keyboardShown. The banner call becomes hideBottomBanner(BannerState.None). The 500 ms guard stays: the flag is always recorded, and UI work is skipped within that window. The 1000 ms new-tab report on close also stays.

Other code has to agree with this. SearchTextWatcher2 currently sets searchBarFocused, and that should write the same keyboardShown field so there is one source of truth. The activity needs the renamed field, and the current tab needs the hideBottomBanner method and the BannerState type. The place that registers this listener for insets and for keyboard state still needs a look. It should probably go through ViewCompat's insets listener now that the type changes. I also want to confirm that nothing else still reads sideBarLocked.

Edge cases: a zero keyboard inset with the browser panel visible should still use the keyboard value and not the navigation bar. currentTab can be null, so the banner call keeps its null check. Tests should check these cases. With ime 0, nav 48 and the panel hidden, bottom is 48. A nonzero ime inset wins. onStateChanged inside the 500 ms window records keyboardShown but does no UI work. Past the window, with selected true, it hides the current tab's banner only when a tab exists.